Saving the IC working key into the shared ICCONFIG entry wipes out everything else stored there, including the AIDS. Saving a key should update only the key and its "used" flag and leave the existing configuration in place, so the terminal keeps its AIDS.

Right now saveWorkingKey builds a fresh JSONObject, puts the ICCA array and "used" = false into it, and writes that to the same ICCONFIG entry that saveICPublicCertificates uses. Because it starts from an empty object, every other key in the stored config is dropped, and the AIDS go with it. The doc comment even says so, which is the behaviour I want to end. The fix is to load the current contents through getICPublicCertificates, parse them when the string is non-empty, and fall back to a new JSONObject otherwise. Then I overwrite only ICCA and "used". I prefer this to a separate storage entry because readers of ICCONFIG probably expect everything under one key.

I also need to update the comment. The other FileServer copy has the same overwrite and needs the same merge. Malformed stored JSON will now throw inside the existing try block, so that handling probably still needs a look. A test should save AIDS, then save a working key, and check that the AIDS survive and that ICCA and used=false are present. It should also cover saving a key with nothing stored yet.